In DataLoader, the method that checks whether the config advertises a newer Android version and offers an update is called loadConfig. The name suggests it loads configuration, which misleads readers and callers. It should be named for what it does, with behaviour unchanged.

Today loadConfig receives an AppConfig that has already been fetched. It compares getAndroidLastVersion against SessionUtil.getCurrentVersion and returns early unless isNewer says the config's version is newer. Its own doc comment says it offers the config's Android version when that version is newer. Nothing gets loaded there, so the name misleads anyone reading the login callbacks. Those callbacks appear to call it to load config after setting the user profile, or when the failure response is null, but they really call it to offer an update.

I'm renaming it to offerUpdate rather than splitting or reworking it, because the body already matches that name. The visibility stays package-private. Every caller has to move with it: the two calls inside DataLoader's success and failure callbacks, and CancelClickListener, which calls owner.loadConfig(owner.config) after dismissing its dialog. I should search the package for any other references. Behaviour doesn't change, so the point to pin down is simple: the project still compiles and the update prompt still appears only when the remote version is newer.